When the app starts several activities in one go, the simulated launch opens them in the wrong order, so the first one started ends up on top instead of the last. It should behave like a phone, where the most recently started activity is the visible one.

Right now both places in AppStart open activities in the order getNextStartedActivity hands them out. After the queued task runs, a loop drains the intents and calls open on each. In follow(), each pass opens at most one intent before rerunning services. As I read the shadow, it gives back the most recently started intent first. Opening in that order stacks them backwards, so the oldest started activity lands on top. The fix is to collect everything pending, reverse it so the oldest comes first, and then open in that order. I want one small private helper that drains and reverses, so both call sites share the same rule.

In follow(), using the helper means a single pass now opens every pending intent, not just one. changed still becomes true whenever anything is opened, so activities started by those opens are picked up on the next pass. When nothing is pending, the list is empty and the loop behaves as before. A test should have one activity start two others back to back and check that the second one ends up on top.